The paid family-doctor order test in ServiceJobsTest logs in the seed account (13800138000 / 123456) by hand. It turns off fast login in shared preferences, builds the login activity, types the phone number and password, clicks confirm, waits for the session and then follows to the next activity. That is a long, fragile series of UI steps that has nothing to do with what the test checks, which is that the order is signed with its service records. The test should instead start from an already logged-in registered account, using the shared test support, and get the main activity straight from app startup.

Right now paidFamilyDoctorOrderIsSignedWithItsServiceRecords calls AppTestSupport.startApp(), forces "isFastLogin" to false, builds MGNewLoginActivity and fills the fields found through editWithHint. It clicks login_btn_confirm, waits until CaiboApp reports isLoggedIn() and a next activity has been started, and then takes that activity as main. Only after all that does it add a voucher to the server's "vouchers" table through reflection. The login flow is not what this test is about, and any change to the login screen's hints, buttons or fast-login default would break it for unrelated reasons.

I want to use AppTestSupport.loginRegistered("13800138000", "123456") and then take main straight from AppTestSupport.startApp(), which returns an Activity. The order matters. Logging in first means that when the app starts, the stored session probably makes startApp land on the main activity rather than the login screen. I still need to check that loginRegistered does set up the session CaiboApp reads, and that startApp with a logged-in user returns the same activity the old next(login) gave. If it returns a splash activity instead, the rest of the test breaks.

With the UI login gone, the imports of PreferenceManager and CaiboApp are no longer used, so they go. Robolectric and shadowOf may still be used elsewhere in the file, so I keep them. The voucher setup and the assertions stay unchanged. The test itself should still show that the order gets signed with its service records when the voucher covers the price. Any failure now points at the order flow, not at the login screen.